In the video processing list, refreshing when the server now returns no items keeps showing the old, stale rows. And after one failed load (false flag), the list stays hidden behind the failure layout even when a later load succeeds. Coming back to the screen, for example from the details screen, reloads whatever page was last loaded rather than the first one. A refresh should show exactly what the server returns, a later successful load should bring the list back, and resuming should start from the first page.

In the success callback, the list is only cleared inside the branch where the returned data is non-empty. So a replace-style load (whether false) that comes back empty just toasts "暂无更多数据" and leaves the old rows on screen. The fix is to clear mAgentList and notify mAgentAdapter whenever whether is false, before checking the data, so an empty refresh shows an empty list. An empty extra page (whether true) still leaves the list untouched. Separately, the false-flag branch hides recyclerView and shows common_layout_failure, but nothing on the success path reverses that. I'll make a flagged success set recyclerView visible and hide common_layout_failure first, then update the comments to match.

onResume calls initOKhttp(false, auditstatus) with the current page value. After some load-more calls, that value probably points past page one, so "replace" would load a later page alone. I'll reset page to 1 before the call. Whatever else increments page for load-more still needs a look so the two stay consistent.

Tests should pin down four things. An empty refresh after a populated list leaves the adapter empty. An empty load-more keeps the existing rows. A success after a failure makes the list visible and hides the failure layout. Resuming after paging requests page 1.